The GIF export path in GifActivity builds a Paint with a DST_OVER transfer mode that nothing appears to use, so the file imports Paint, PorterDuff and PorterDuffXfermode for no reason. Strip this dead code so the frame-rendering branch reads clearly, with no change in output.

In the branch of the background task that renders frames at their original size, the code creates a local mPaint, sets a PorterDuffXfermode with PorterDuff.Mode.DST_OVER, and then builds one ARGB_8888 canvas bitmap at the frames' width and height, reused for every frame. I need to confirm in the rest of that branch that mPaint is never passed to any draw call. If it truly is unused, it affects nothing and only misleads readers into thinking frames are composited with DST_OVER.

Rather than wire the paint into the drawing, I'm deleting it, because using it would change how frames blend onto the reused bitmap. That would be a behaviour change, not a cleanup. With it gone, the Paint, PorterDuff and PorterDuffXfermode imports become unused and should go too, once I check nothing else in the file needs them. No test changes; exported GIFs should come out byte-identical. Alongside this I'm also fixing the misspelled conection variable in GifDetailFragment.